When SkinSync loads a cached skin image from disk, the file read is more involved than it needs to be. It manually opens a stream and hands it to the image decoder. The read should be simpler and easier to follow, with the resulting image and texture registration staying the same.

Right now SkinSync builds a File from dir and originPath, opens a FileInputStream in a try-with-resources block, and passes that stream to ImageIO.read, assigning the result to a BufferedImage declared outside the block. That leaves an extra import, a split declaration, and a stream the code has to manage itself. ImageIO has an overload that takes a File directly and handles opening and closing internally, so I'll call ImageIO.read(file) and declare img inline. I'll also drop the java.io.FileInputStream import, which nothing else uses once that block is gone.

There are a couple of edge cases. With the File overload, ImageIO.read rejects a file that can't be read by throwing an IIOException, probably much as the stream version would have failed. It can still return null for an unsupported format, and the following img.getWidth() would then throw just as it does today. The surrounding code already handles IOException, since the old version threw it too. A test should confirm that a valid PNG in dir loads with the correct width and height.